The retry policy and its helper classes in the network layer are written against single-letter, unreadable type and method names such as d.c.u.e, d.c.f, a(...) and l.e(...) instead of the public RxJava 2 and Kotlin intrinsics APIs. Nobody can tell what the classes are doing, and they cannot be used or checked against the RxJava documentation. I want the retry policy, and the consumers and mappers that work with it, written in terms of the standard RxJava 2 Flowable, Function, Consumer and Action types. Each error should still be logged, and the retry, delay and limit rules must behave exactly as they do now.

RetryPolicy implements a function from a stream of Throwables to a stream of anything, which is the shape retryWhen expects. Its single method first runs each error through RetryLogger. It does this with a four-argument call, h, that takes the logger plus a no-op consumer and two no-op actions. Then it flat-maps every error through a RetryFunction built on this policy. The constructor checks its arguments with l.e and replaces the given unit with a default when bit 8 of the mask is set. attemptCount lives on the policy, so every RetryFunction it creates counts against the same maxRetries.

The logic is fine; the problem is legibility. Every type and call is an opaque name, which hides that h is doOnNext with empty callbacks and k is flatMap. I'm rewriting RetryPolicy to implement io.reactivex.functions.Function over Flowable, and renaming a to apply with the matching @Override. The null checks become Intrinsics.checkNotNullParameter. The body becomes attempts.doOnNext(retryLogger).flatMap(new RetryFunction(this)). I could keep the four-argument doOnEach form with Functions.emptyConsumer() and Functions.EMPTY_ACTION to mirror the present code. doOnNext states the intent directly and should be equivalent, because the other callbacks are empty. I'll keep the consumer and emptyAction locals for now, but they're probably dead after this and can go later. retryIf's field and constructor types move to Function as well, still raw in the constructor.

The same renaming has to reach everything that touches these types, or nothing compiles. RetryFunction's apply has to call retryIf.apply and declare throws Exception. Its opaque error and timer classes become Flowable.error and Flowable.timer on Schedulers.computation(). The rest of that logic stays put: the negative-limit bypass, the attempts >= maxRetries cutoff and the clamp of negative delays to zero. The error and offer consumers, EmptyReviewMapper and BarcodeSearchConsumer move to Consumer.accept and Function.apply. The barcode chain uses doOnSubscribe, doOnTerminate and subscribe, and Disposable replaces d.c.s.b. Other files using these names probably need the same treatment and still need a look.

A test should pin down the following. When retryIf rejects an error, it propagates at once and attemptCount does not change. With a finite maxRetries, the error propagates once attemptCount reaches the limit. A negative maxRetries never stops retrying. A negative delay is clamped to zero. RetryLogger sees every error before the retry decision. The default-unit mask bit should also keep its current effect.